The queued worker thread only accepts the old package-specific task type and logs interruptions through the old LogUtil helper. Other parts of the code are moving to a single worker-job type and to Logger2. The thread should take those same jobs and log through Logger2, so the old task type and logger can be dropped.

PackageQueueThread keeps a raw LinkedBlockingQueue. Its loop polls that queue with a one-second timeout so it can recheck its flag while idle. Each item is cast to PackageTask and stored in processor.pendingTask. The handler gets message 0 before execute and message 1 after, in queue order. An InterruptedException is passed to LogUtil.logException and the loop carries on. I am adding a small WorkerTask interface with a single execute() method, and Logger2 now has logException. So I switch enqueue's parameter, the cast and the log call to those. I could also generify the queue, but I'll keep the raw queue and the cast for now so the change stays small and the polling behaviour stays exactly as it is.

The processor's pendingTask field must also become WorkerTask, or the assignment won't compile. I still need to check every enqueue caller and any remaining PackageTask or LogUtil users. A test should enqueue several tasks and check that each one gets start and end messages around execute, in queue order. It should also interrupt the thread during a poll and check that Logger2 logs the exception and the loop keeps running.